Alternate assets, such as sovereign gold bonds and realty funds, have no portfolio page that can be opened by page id. Users need a page showing these holdings with an overall change figure and one tab per asset kind, each with a count, beside an "All" tab.

PageRegistry maps page ids to fragment factories, with entries such as "portfolio_structured_product" and "portfolio_restructure". An id that has no entry cannot be opened. The alternate-asset fragment exists under the portfolio package, but it has no id, so nothing can navigate to it. I'll register "portfolio_alternate_asset" beside the other portfolio entries, using the same lambda factory form. A separate lookup path for this page would break the single registry every page relies on.

The fragment also needs injection. In PortfolioModule I give it a @ContributesAndroidInjector with a small submodule that binds it as AlternateAssetView, which follows how Restructure is set up. A test should open the page by id and pin down three things: the first three list titles, the pf_change text in the overview, and the tab labels with their counts, "All (2)", "Bonds (1)" and "Alternative investment funds (1)".